The view-binding classes don't agree on which helper they use to look up required views. Some call ViewFinder, some call a_2.c, and others call ViewBinder, all for the same job. The bindings should all go through the Butter Knife helper that sits alongside the Unbinder they already implement. That way the bindings depend on one consistent, known library, and the stray helper packages are no longer needed for view lookup.

In UserPendingActivity_ViewBinding, the constructor assigns titleLbl, subtitle1Lbl, subtitle2Lbl and logoutLbl through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected TextView class. The class already imports butterknife.Unbinder. Other bindings do the same lookup through s0.a_2.c or binding.ViewBinder instead. Because of that, the bindings depend on several helpers with unclear provenance instead of one. The natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That helper has the same shape, so the ids, field descriptions and target types stay as they are. I'm not rewriting these classes as hand-written findViewById calls, because that would drop the field-naming context that the description string carries.

The same swap has to happen in every binding class that uses ViewFinder, a_2 or ViewBinder. After that, I need to check whether those helper packages still have any users. I also need to confirm that Butter Knife is a declared dependency exposing butterknife.internal.Utils. One edge case matters: a missing id or a view of the wrong type should still fail, and the message should still name the field. A test should inflate each layout and bind it, then assert the fields are non-null. It should also bind against a view lacking one id and check that the error mentions, for example, field 'logoutLbl'.